The trade room opens a tournament's details popup by posting to the shared popup repository directly. This bypasses the tournaments feature's own navigation. Opening a tournament from the trade room should follow the same navigation path the tournaments feature uses everywhere else, so that its behaviour stays consistent.

Right now TradeTournamentsRouter.openTournament calls observePopupSimple with PopupRepositoryImpl.instance, a TournamentDetailsPopup for the id, and the fragment. That hard-codes the popup type and the way it is shown inside the trade room. The tournaments feature already has TournamentsNavigatorImpl, whose openTournamentDetailsPopup(id) returns something that can be invoked with a fragment. Going through it keeps the decision about how the details screen opens inside the feature. I could keep calling observePopupSimple and just swap the popup class, but that would leave the trade room's path separate from the feature's.

The navigator needs the popup repository, IDialogRouter.getInstance(), and a left-panel router. The left-panel router comes from the app's component, so I cast IQHorApplication.componentHolder.component to components.CoreComponent2 and call getLeftPanelRouter(). I build the navigator lazily so nothing touches the component until a tournament is actually opened. The cast fails if the component isn't that type, and I still need to check that every build provides it. A test should open a tournament from the trade room and assert that the details popup for that id appears over the fragment.